When I hold the plus or minus button on the control screen and the value reaches the end of the bar while I'm still holding, the new value is not saved when I let go. For example, holding plus from just below the maximum up to the maximum, then releasing, loses the change. The same happens with minus reaching zero. Whatever value the hold produced should be saved on release. A press that doesn't change the value, such as plus when already at the top, should still not trigger a save.

Right now the touch listener on btnPlus and btnMinus steps once on ACTION_DOWN, schedules repeatRunnable after repeatDelay, and on ACTION_UP or ACTION_CANCEL decides whether to call onStopTrackingTouch(seekBar). That decision uses the bar's final position. For plus it saves only when getProgress() is not getMax(). For minus it saves only when getProgress() is not 0. The aim is to skip a pointless save when the button pushes against a limit. But the check can't tell "was already at the limit" from "just arrived at the limit". Any hold that ends exactly at max or at 0 is never persisted, even though the value changed.

The question that matters is whether the progress differs from where it was when the finger went down. So I'll add a private downProgress field. I set it at the very start of case 0, before the immediate step, reading seekBar.getProgress(), or -1 if seekBar is null. On release, both branches compare the current progress against downProgress instead of against the limits. I could check direction plus limit at down time, but comparing against the start value is simpler. It also covers every path: a single tap, a long hold, and a hold that hits the limit. The -1 fallback is harmless because both release branches already require seekBar to be non-null. Cancel (case 3) follows the same rule as up.

The repeat logic and the isAlive guards stay as they are. Tests should cover four cases. Holding plus from below max up to max saves. Holding minus down to 0 saves. A tap on plus at max, or on minus at 0, does not save. A single-step tap in the middle saves. It's probably also worth checking that onStopTrackingTouch is what persists the value, since the whole fix relies on that call.